The library code in app.lib.core refers to strings, drawables, ids, layouts and animations through separate holder classes such as AdTypes, AppLibStrings, AppLibIds and AppLibLayouts. It should use the module's generated R class like standard Android code, so resource references follow one convention and stay in step with the actual resources.

AppLibConfig today picks the more-apps caption from AppLibStrings (samsung_exa_apps, other_amazon_apps, applib_exa_marketlink) based on storeType, where 1 is Samsung, 2 is Amazon, and anything else is the default. getBannerLayout picks AdTypes.samsung_exa, amazon_exa_banner or banner the same way. The other library classes reach ids, layouts and strings through similar holder classes. These holders are a second, hand-kept mirror of the resources. I want the references to come from app.lib.core.R directly rather than keeping the holder indirection. Despite its name, getBannerLayout returns drawables, so the references become R.drawable, not R.layout.

The storeType branching and the resource names stay the same. Only where each id is resolved changes. Every class that imports the holders needs the same import swap, including BaseActivity and AlertActivity. After that, I should check whether the holder classes have any other users before deciding whether they can go. A test should confirm that storeType 1, 2 and any other value still give the same caption and banner drawable as before.